The chat message item classes have drifted out of line with the shared holder, binding and delegate APIs they build on. Some hooks and accessors now use names or forms those APIs do not expose. The compose-based "other user" message item should again build against them and render its content in the content container.

ChatOtherComposeItem reads its per-holder state through a holder.payload() call and stores it with setPayload(itemState). It also reaches the compose binding through binding.flContent.tag. The sibling items in this set are being moved to llContent and to isForViewType. ChatOtherBaseItem, for example, now inflates into llContent, puts its tag there and adds the content root there. If the compose item keeps reading flContent, it will cast the wrong tag or fail to compile. So I switch it to llContent.tag and to the payload property, reading and assigning it like a property. The other delegate hooks across the module get the same isForViewType treatment.

The reset trick stays as it is: value is set to an empty ChatMsgItem and then to the real item. I don't touch it because mutableStateOf skips writes of an equal value, and the empty write makes the next one register. The state is still created once per holder and setContent is still called once. A test should inflate a holder, check that the composeView sits under llContent, and check that binding the same item twice still updates the rendered content.